LoadingProgressActivity shows three AlertDialogs, and their buttons restart the activity. If the activity ends while any of them is still on screen, for example because a restart finishes it or the system destroys it, Android reports a leaked window. Dialogs that are still visible should be closed when the screen goes away. This keeps the log free of window-leak errors and stops stale dialog windows from outliving their activity.

Right now each of the three dialog methods in LoadingProgressActivity builds an AlertDialog, calls show(), and then drops the reference. Because nothing keeps a handle, nothing can close the dialogs when the activity is destroyed. The buttons relaunch the activity, and probably finish it too, so the old instance can be torn down while a dialog is still attached to its window. That is the classic leaked-window case. I will keep the dialogs in a final List<Dialog> held by the activity, add each one right after show(), and override onDestroy() to dismiss every entry before calling super.onDestroy(). I type the list as android.app.Dialog rather than AlertDialog so the same pattern fits every activity. The sibling activities, MainActivity, ControlActivity, PreviewActivity, RestartPromptActivity and RestartDialogActivity, get the identical treatment.

I chose a list over a single field because three dialogs can stack up at once. Calling dismiss() on a dialog that is already closed does nothing harmful, so I don't need to track which ones the user already answered or remove them on click. The list is only filled while the activity is alive, so it holds no references past the activity's own lifetime. A test should open the activity with the dialogs up, destroy it, and check that no dialog is still showing and no leaked-window error is logged.